Resetting the app's stored preferences does not clear the push-alarm settings. The seven alarm times and seven alarm weekdays survive the reset: the reset path reads each one back from storage instead of wiping it. A user who resets, or a flow that relies on this reset level, still has the old alarm schedule afterwards. The reset should leave every alarm time and weekday empty, both in memory and in storage. The next load should then also see them as empty rather than the old values or a load-time default.

In the reset branch of `PreferenceStore` just above `INIT_LEVEL_LOGOUT`, most fields follow one pattern: assign the cleared value, then persist it. `UseSaveID` is an example, written as false with `putBooleanItem`. The alarm fields break that pattern. Each of `AlarmTime1`–`AlarmTime7` and `AlarmWeek1`–`AlarmWeek7` is set to "" and then immediately overwritten by `getStringItem` with a fallback of "". The in-memory value ends up being whatever was stored, and nothing in storage changes. The comment beside these lines even describes this as reloading rather than erasing. So this reset level leaves the alarm schedule fully intact.

The fix is to make these lines match their neighbours. Each field is set to "" and the same key is written with `putStringItem`. I prefer this over removing the keys. A missing key would make `loadSettings` probably fall back to its own defaults, such as "08:00", which would quietly re-enable a schedule the reset was meant to clear. Storing an explicit "" makes later loads read "" instead of a default. I'll reword the comment to say the lines erase the stored values and why "" is written rather than the key being dropped. Only the alarm block changes. The case still falls through into `INIT_LEVEL_LOGOUT` as before, so the logout-level fields are still cleared after it.

One detail needs care. The seventh weekday is stored under the key "AlarmWeek", not "AlarmWeek7". I keep writing `AlarmWeek7` to that same key so the reset and the existing read use the same key. Whether `loadSettings` and the alarm settings screen also use "AlarmWeek" still needs a look. If they don't, the seventh weekday would not be cleared on the path that reads it.

Other things are worth checking, though I don't plan to change them here. Alarms that were already scheduled with the system from these values are probably not cancelled just because the stored strings are now empty. Whatever schedules push alarms should be checked for how it treats an empty time or weekday. Ideally it treats it as "no alarm" rather than failing to parse it. Callers that reach this init level may also expect the alarm fields to survive. Those call sites need a look to confirm that clearing them is intended everywhere this level is used.

A test should run the init at this level after storing non-empty values for all fourteen alarm keys, including "AlarmWeek". It should then check that each field is "" in memory and each stored key reads back as "". It should also check that a fresh load yields "" for every alarm field rather than a default like "08:00". Finally, it should confirm that the logout-level fields are still reset, since the case falls through.